The letter form loads the letter dropdown answer, but its planner groups and process groups are not kept anywhere, so other parts of the app cannot look them up. Both letter form requests should report their results the same way, and the dropdown answer should fill the letter master data.

Today the letter form sends two requests through ApiCallHelper.enqueue, each with a different callback. The dropdown type request uses NotificationResponseRouter(liveData, 4). The submit request uses ServiceDocsLiveCallback(liveData, 4). Both pass results into a MutableLiveData that the fragment observes by result.status. Neither path writes the dropdown answer into MasterDataRepository. That singleton only fills when ServiceResultForwarder sees a kind 4 answer, so getPlannerGroups and getProcessGroupDesc stay empty or fall back to the raw code. Adding a second call from the fragment would split the logic, so I route both requests through ServiceResultForwarder with the same kind 4.

Edge cases depend on MasterDataRepository.update. It returns early when singleResult or plannerGroup is null, which keeps the old data. It skips groups that have no department. It clears the previous groups before refilling. I still need to check how the forwarder handles a submit response that is not a dropdown answer. It should probably only forward it to the LiveData. I also need to check whether the two old callbacks are used anywhere else before I drop them. A test should confirm two things. After a successful dropdown load, getPlannerGroups for a department returns its groups and getProcessGroupDesc returns the designation. Submit success and error statuses still reach the observer.